Sending from the chat helper misbehaves when no device is connected or a send fails. A text send that gets back an empty message id still stores its callback in the pending map under that empty id, leaving a stale entry. The status-message and custom-message senders crash with a null pointer when there is no device. Failed or offline sends should be handled cleanly: no stray pending callbacks and no crash. The message should still be created with a null id.

In the text-send path, after `uploader.sendText` returns `msgId`, the code puts `callback` into `pendingCallbacks` before it checks `TextUtils.isEmpty(msgId)`. On failure it then marks the message as status 2, calls `callback.onResult(0, "", 2)` and returns null. The callback stays registered under a null or empty key. A later `onSendResult` for some other message could probably match it, or it just leaks. The cleanest fix is to move the registration below the empty check, so only real ids get a listener. I could instead remove the entry inside the failure branch, but that is clumsier, and a put with a null key may itself be a problem depending on the map type.

`sendStatusMessage` and the other `ConsultEvent` builder call `getDevice().sendInstanceMessage(...)` directly, even though the text path already guards `getDevice() != null`. I'll read the device into a local once and fall back to a null `msgId` when it is absent. The event is still built and returned, as before, so callers keep getting a message object. I still need to look at whether downstream code copes with a null msg id. Tests should check three things: an empty id from `sendText` leaves `pendingCallbacks` unchanged while the callback still gets the failure result, a valid id registers the callback, and both status and custom sends with no device return an event with a null id instead of throwing.